The data prefetch screen imports the prefetch state type under a different alias (VerificationDataState), so anyone reading the fragment or searching the project for that state type finds a name that does not exist anywhere else. This is part of a naming cleanup across the verification flow: code should refer to things by their real names, not by aliases or stale references. The prefetch screen should use the state type's actual name throughout, with no change in behaviour.

Right now DataPrefetchFragment imports PrefetchState and renames it to VerificationDataState on import. Every mention in the fragment uses the alias. That covers the FlowCollector type argument, the handleState parameter, the is-checks on Loading, Data, Error and Ready, the emit override, and the showError parameter. The alias suggests a separate type and hides the real one from text searches, so a reader has to go back to the imports to learn what it is.

I'll drop the alias and use PrefetchState directly in each of those places. The other option is to rename the state type itself to match the alias. That would spread to every other user of the type, and the goal here is only to make this file honest about its name, so I won't. The edit is a pure rename. The when branches, the startLoading/stopLoading calls, the error panel set to invisible, and the early return in the Ready branch all stay exactly as they are. Because Kotlin resolves the alias to the same type, the compiled behaviour should not change.

This fits the other parts of the same cleanup. PhoneInputFragment now navigates through CountryPickFragment.newInstance() instead of the SelectPhoneCodeFragment name, and the email screens call EmailVerificationFragment.newInstance rather than the createArgs wrapper, which goes away. I still need to check that no other file imports PrefetchState under the VerificationDataState alias. No new test is needed because behaviour does not change. A successful build, plus the existing state-handling checks for Loading, Error and Ready, is enough to confirm that nothing moved.